The quantification validator still carries explicit casts like (String) and (Process) on values taken from collections and tokenizers that are already typed: StringTokenizer.nextToken, List<String>.get, and the processes list. These casts are leftovers from pre-generics code. They add noise, show up as redundant-cast warnings, and make readers wonder whether the collections really hold what their declarations say. The aim is to clear them out, in this validator and in the similar spots across the codebase, so the code reads cleanly and compiles with fewer warnings. Validation behaviour must not change at all.

Inside QuantificationValidator, the formula-parsing loop splits the formula on "[" and then on "]". Each token it gets from nextToken is cast to String, but StringTokenizer.nextToken already returns String. Later, copyDependencies, dependencyIds and parsedIds are all declared as List<String>, yet every get(i) is still cast to String before the value goes to contains, getFactorById or getInteractionById. The process loop casts processes.get(i) to Process. Given how that list is used, it is probably a typed List<Process>, though I still need to check its declaration before I drop that cast. Every one of these casts is a no-op at runtime and exists only because the code was written before these containers were parameterised.

My fix is just to remove the casts and rely on the declared types. I could use @SuppressWarnings to silence the compiler instead, but that keeps the noise in place and hides real warnings later, so it is worse. I could also rewrite the index loops as enhanced for loops, but the dependency loop that walks copyDependencies removes items from dependencyIds and parsedIds as it goes. It deliberately iterates over a copy, and restructuring it would risk changing behaviour, so I leave the loop shapes alone. The aim is zero semantic change.

The same pattern shows up elsewhere, and I am cleaning those spots in the same pass. ElementReader casts annotation detail values and XML attribute lookups that are already typed as strings. In GraphUtilities, an instanceof Factor test on a value already typed Factor becomes a plain null check. That one needs care: "instanceof" is false for null, so writing "element != null && element.isInput()" keeps the same result when there is no model element. Where a @SuppressWarnings("unchecked") existed only to cover a removed cast, it should go too.

Because nothing changes at runtime, the main check is that everything compiles with no new warnings. Existing validator tests should still pass unchanged. A useful regression test feeds in a formula containing bracketed factor IDs and leading text before "[", for example "*Xtime[xxx-yyy]". It should confirm that only the ID part is collected into parsedIds, that duplicates are skipped, and that IDs matched between dependencies and the formula cancel out. It should also cover a Tree whose model element is null, to confirm that the GraphUtilities change still treats it as not an input.